After the rate-order screen closes with a result, a view that reattaches (for example after a configuration change or returning to the screen) receives closeRateWithResult again and closes a second time. The close should be delivered only once, while the other state commands keep being replayed.

Right now every command on RateOrderView, closeRateWithResult included, uses AddToEndSingleTagStrategy. That strategy keeps the latest call per tag in the view-state queue. It fits state such as updateRateSubtitle, where a reattached view should get the current value. For closeRateWithResult it is wrong: the close is an event, not state. Because the queue keeps it, every reattach replays it and the screen closes again. I could clear the command by hand in the presenter after it fires, but marking it OneExecutionStateStrategy says what it is and lets Moxy drop it once it is delivered.

The generated RateOrderView$$State has to match. CloseRateWithResultCommand must be built with OneExecutionStateStrategy, and its comment should describe the new behaviour. The interface doc comment also needs to say that closeRateWithResult is the exception. A catch: if no view is attached when the close is issued, Moxy probably holds it until the next attach and then drops it. That is worth checking. A test should check that a view reattaching after delivery does not get closeRateWithResult, while updateRateSubtitle is still replayed.